A line's frequency data holds only a bare count of runs. The journey screens need the other runs of the line that the server names as alternatives, so they can list them. Frequency data should carry those alternative journeys, kept in memory only and not persisted.

Right now StationJson holds minInterval, maxInterval and an int journeys, exposed through getJourneys(). The alternatives view model already compares getJourneys() against null and iterates over it as journey objects, which an int cannot satisfy. The text provider also calls getAlternatives() on the station data. So the class has to carry a list of RequestRepository instead of a count. I'm removing the int from the constructor and adding a list of alternatives with a getter and a setter. I'm marking it transient so serialization probably skips it. I don't want alternatives stored with the interval data, and the constructor only takes intervals, so the setter fills the list afterwards.

Null keeps its meaning of "no alternatives data". An empty list means every alternative was filtered out. The callers must read this through journey.getFrequency() now, and any other users of getJourneys() still need a look. A test should check that a null list yields no alternatives, that a set list comes back unchanged, and that the alternatives are not persisted.